The recording result classes, including ConflictDescription, ScheduleRecordingResult, ChannelListResult and TryToResolveConflictResult, rely on helper types and methods with unclear single-letter names. These cover the field metadata annotation, the hash-code builder, the comparison helper and the validation exception. Reading or changing equals, hashCode and compareTo is guesswork, and the classes cannot sit alongside code that uses the usual Thrift and commons types. I want these classes to use the standard, clearly named equivalents. Field metadata, hashing, ordering and validation should keep their present meaning, so the code can be read and maintained without decoding helper names.

Today ConflictDescription tags its four list fields with an annotation called e_2, carrying ids 1 to 4. Its hashCode builds an a_2 object. For each field it feeds in a presence boolean, then the list when the field is set, and finishes with b(). The comment says the presence is fed in first to match isEqualTo. compareTo calls c_2.a twice per field, in declaration order: once on the two isSet results, and once on the two lists when both are set. validate declares d_2 and has an empty body. The code works, but none of these names tell the reader what they are. Every maintainer has to infer from the call patterns that a_2 is a hash builder and c_2 a comparison helper.

The fix is to point each use at a readable type with the same role. The annotation becomes TFieldMetadata, keeping the same id values. The builder becomes org.apache.commons.lang3.builder.HashCodeBuilder, with append and toHashCode. Comparisons go through TBaseHelper.compareTo, and validate declares org.apache.thrift.TException. I am keeping the structure of each method exactly as it is. The presence-then-value order in hashCode and the presence-first short-circuit in compareTo carry the equality and ordering rules the comments describe. Rewriting hashCode with Objects.hash, or comparing lists some other way, would risk changing those rules. I only want to change the names here.

ConflictDescription uses fully qualified names inline, so it needs no import changes. The sibling classes import the short names instead. ScheduleRecordingResult, ChannelListResult and TryToResolveConflictResult all need their four imports swapped along with every call site. Their rules differ slightly and must be kept. ScheduleRecordingResult and ChannelListResult append a constant true for resultCode in hashCode. TryToResolveConflictResult likewise always appends its resultCode. Their compareTo methods still look at the isset flag first. Other files in the package probably use the same helpers, so I'll search the whole project for any remaining references to the old names.

Some risks need checking. TBaseHelper.compareTo must have overloads for boolean, int and the List types used here. Otherwise calls could resolve to a different overload or fail to compile, so I need to check what it offers. HashCodeBuilder.append on a List uses the list's own hashCode, and on a boolean or int it mixes in the primitive. The resulting numbers probably differ from what a_2 produced. That is fine only if nothing stores or compares hash values across builds, which I should confirm. TException is a checked exception, so any caller that catches or declares d_2 around validate() has to be updated too.

The Thrift and commons-lang3 classes must also be available to the build. I need to look at the dependency setup rather than assume it.

Tests should fix the contract, not specific hash values. Two ConflictDescription instances with equal lists, or with the same fields unset, should give equal hash codes and compare as 0. An instance with a field unset should order before or after one with that field set, consistently, whatever the list contents. Differing lists in a later field should decide the order only when all earlier fields are equal. For ChannelListResult, two instances with different resultCode values and unset flags should compare as 0, as its comment states. Calling validate() on an empty ConflictDescription should not throw.